The screens that use ButterKnife view injection (the "my info" fragment, login, registration, find-password, topic posting and settings) use an annotation and call names that are unclear and do not match the library's documented API. The same one-letter call serves to bind views in activities and to release them in the fragment, which is hard to read and easy to misuse. These screens should use the library's standard, documented binding annotation and its bind and unbind calls, so they build against a normal release, read clearly, and keep their current view binding behaviour.

Right now every injected view field in these classes carries an annotation written as butterknife.a with an attribute also named a that holds the view id. Binding is done with ButterKnife.a(this) in the activities' onCreate and ButterKnife.a(this, root) in the fragment's onCreateView. In the fragment's onDestroyView the single-argument ButterKnife.a(this) releases the bindings instead. So one opaque name means "bind" in one place and "unbind" in another, depending only on which class calls it. That is the core problem. The names are unclear, they are not what the library documents, and nothing in a call site says which operation happens.

The fix I want is to use the library's public surface: the @Bind annotation taking the id directly, ButterKnife.bind for the activity and fragment cases, and ButterKnife.unbind in the fragment's onDestroyView. I could add a small wrapper of our own with readable names around the existing calls, but that would keep the unclear annotation on every field and add a layer nobody needs. Going straight to the documented API is simpler and matches what anyone reading ButterKnife docs expects. Each file needs the butterknife.Bind import next to the existing ButterKnife import.

The fragment needs the most care. It caches root and only inflates, binds, and runs initView and initData when root is null. After that block it sets the static myInfoStance and calls bind again on root every time. onDestroyView calls super and then releases the bindings, while root stays cached, as its comment says. When the view is built again, the bind after the if block reattaches all the fields to the cached root before anything uses them. I have to keep that ordering exactly. The release call must become unbind and not bind, or the fields would never be cleared, which would break the lifecycle the comment describes. In the activities each onCreate call becomes bind(this) after super.onCreate returns, as SettingActivity's comment states.

The field list in the fragment is long, more than thirty views. This is a mechanical swap, so the risk is a typo in an id or a dropped field. I keep every field name, type, and R.id exactly as it is, changing only the annotation form. Comments on fields in the activities stay untouched.

Outside these classes, the build probably has to depend on a ButterKnife release that provides @Bind and unbind, with its annotation processing set up so the generated binders exist. Other screens probably use the same old form too, so I still need to search the project for the old annotation and the one-letter call and convert them all together. Otherwise the project will mix two forms, or fail to compile once the dependency changes.

A test should check that after each activity's onCreate the annotated fields are non-null and point at the views with the matching ids. For the fragment, it should check three things. The fields are bound after the first onCreateView. They are cleared after onDestroyView. A second onCreateView on the same instance reuses the cached root, does not rerun initView or initData, and binds the fields to views inside that root again. The test should also check that myInfoStance points at the fragment after each onCreateView.